The intensity seek bar spreads the 0–10 intensity scale over the UI as bare literals. It divides by 10 to set the ratio on release, multiplies by 10 to read the selection, builds 11 number labels, loops over 0..10 and places labels at it/10 of the width. If the model's intensity scale ever changes, this widget silently drifts out of sync with it. The bar should follow the model's definition of the intensity scale, so the two always agree. Other UI bounds are getting the same treatment.

Right now IntensitySeekBar hardcodes the scale in four places. onRelease snaps with `selected / 10f`. `selected` is `(seekBar.selected * 10).roundToInt().toByte()`. `numbers` is `Array(11)`. The layout loop runs `for (it in 0..10)` and sets `centerX = labelwidth / 2 + it / 10f * area`. These only stay consistent because they happen to agree today, and nothing ties them to what the model considers a valid intensity. The same problem exists elsewhere: energy levels 0..12 in notifications and the cigarette and NRT bounds in validation. Those are moving to model-side constants too.

I'll use the model's intensity constants: MAX_INTENSITY for the divisor and multiplier, INTENSITIES_COUNT for the label array size, and INTENSITY_RANGE for the loop. The alternative is deriving everything from a single max here, for example `Array(max + 1)` and `0..max`. That would still bake in the assumption that the scale starts at 0 inside this file. Taking the count and range straight from the model keeps that assumption in one place. Note that the code indexes `numbers[it]` with values from INTENSITY_RANGE, so the range must start at 0 and its size must equal INTENSITIES_COUNT. I'll check how they are defined in the model. MAX_INTENSITY is probably an integer, so I need `.toFloat()` when dividing, or the label positions and the snap ratio would use integer division and collapse.

Behaviour should be identical while the max is 10. A test should check that a ratio of 0.44 gives 4 and 0.47 gives 5. It should also check that release snaps to `selected / MAX_INTENSITY`, that there is one label per intensity, and that the last label sits at `labelwidth / 2 + area`. The KDoc still says "0..10"; that comment probably deserves updating too.